The UI tests for the "mine" area and the home feed each carry their own copies of the same helpers: finding text on screen, reading a view's text, getting the last started intent, opening a screen by subtype, signing in and looking up stored server records. Every test class must also remember a reset step in its own setup. That duplication already drifts between areas, and one missed setup leaks state into the next test. The same helpers should be shared across all test areas, and per-test clean state should no longer depend on each class remembering to reset it.

Right now each test class here declares a @Before that calls MineTests.reset(), and every check goes through the static helpers on MineTests: login(server, id), shows(activity, text), text(activity, id), started(activity) and open(subType, intent). The home-feed tests do the same with HomeTests, which has its own shows, page, row and stored(server, ...). The helpers do the same job. They only live apart because each suite grew its own. LoginTest, UserPageTest and MineTabTest all depend on MineTests.reset() being called, and nothing enforces it.

The helpers fall into two kinds. Some look at the screen: shows, text, started, open, finding a fragment, finding a row. Others act on the fake backend: signing in as a user and looking up a record in a collection by field and value. The second kind already takes the server as its first argument, which suggests it belongs on ServerRule itself. So login(id) and stored(collection, field, value) become methods on the rule. The screen helpers go into one shared class in the base package, next to ServerRule, so every area imports the same thing.

I could make MineTests the shared class and point the home tests at it. But its name ties it to one feature, and keeping server state behind static methods leaves the reset as something each caller has to remember. Moving server-facing work onto the rule lets the rule own the lifecycle. Whatever MineTests.reset() clears should then happen in the rule's before/after step, so every test starts clean without its own @Before. I still need to check exactly what reset() touches. It probably covers the account and user singletons as well as stored data. All of that has to move into the rule, or the signed-out test could see a session left by the signed-in one.

The rename from HomeTests.page to the shared fragment lookup must return the same fragment type, because RowActionsTest reads page.mRecyclerView from it directly. The behaviour of started(activity) must not change: the sign-in test clicks tv_minepage and reads subtype 18 and an empty news id from it. The signed-out test reads subtype 0, then 3, 4 and 2 in a loop that sleeps and idles between clicks.

The other suites that use these helpers, UserPageTest, LoginTest and RowActionsTest, need the same switch. Once nothing calls MineTests or HomeTests any more, those classes can go. The assertions themselves stay the same, so the existing tests are what pin this down. Fan count "2", attention and theme counts "1", the "未登录" entry with fans "0", and the deleted mood post gone from the store must all still hold. Running the signed-out test after a signed-in one in the same class checks that the rule's reset really replaces the removed setup.